On the travel ticket tab, when the server answers 404 (no ticket), the no-data panel opens with the tab's own no-ticket message, but a generic error message then replaces it. The user should see the no-ticket message that belongs to this tab.

When the response is not successful, the handler hides the spinner. For a 404 it shows `no_data`, hides `lll` and fills in the tab's own text. Execution then continues into a second chain. That chain sends a 401 to the login screen and finishes the activity. Every other code goes to a final else, which calls `box.hideAll()` and also sets the `no_data` text. A 404 therefore ends up in that generic branch and loses its message.

I want to add a 404 case to that second chain, placed before the generic else, which only calls `box.hideAll()`. An early return after the first 404 block would be shorter, but it would skip `box.hideAll()` and leave the box on screen. Moving the text-setting out of the generic branch would change what other error codes show.

The 401 path and all other codes keep their current behaviour. The stale comment about the fall-through also needs rewording.

A test should send a 404 and check three things: `no_data` is visible with the tab's own text, `lll` is gone, and the box is hidden. A second case should confirm that another error code still shows the generic text.